Unsubscribing one context currently tears down subscriptions that belong to other contexts, and its unnamed subscriptions are never forgotten, so closing something twice cancels them again. Unsubscribing should cancel only the given context's unnamed and named subscriptions, each exactly once, in a predictable order. Replacing a named handler should cancel what hangs beneath it, but leave same-named handlers in other contexts alone.

Today `unsubscribeAll` in `CommonEnvironment` ignores `subscCxt`. It loops over every value in `unnamedSubscriptions` and cancels each one through the broker, but never removes any of them. Then it cancels every entry in `namedSubscriptions` and clears the whole map. So unsubscribing "card" also cancels a "feed" bound under "other", and closing an agent twice cancels its unnamed handlers a second time. The old test only checked `containsAll` and `contains`, which is why the over-cancellation went unnoticed. I will scope both passes to `subscCxt`. For the unnamed set, I cancel each handler and remove it as I go. I iterate over a copy because I am removing from the collection during the loop. For the named side, I take `namedSubscriptions.remove(subscCxt)` and cancel what it held. Whether that returns null for a context with no named subscriptions still needs a look.

The tests should pin exact lists with `assertEquals`, not membership checks. Rebinding "feed" on card must give exactly 5 then 1, so the nested named handler goes first and the "other" feed (6) is untouched. Unsubscribing "card" then adds only 3. In the agent test, calling `_close` twice must give exactly 8 then 7 (unnamed before named, once each), and the other agent's 9 and 10 must be left alone.